Two local variables in the notification manager have cryptic abbreviated names. The channel group created during channel setup is called `nt`, and the pending intent looked up when cancelling a scheduled alarm is called `pI`. Both should get descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

When a channel is set up, the code builds a NotificationChannelGroup from `group`, stores it in `nt`, and passes it to `mngr.createNotificationChannelGroup`. When a scheduled notification is cancelled, the code calls `PendingIntent.getBroadcast` with FLAG_NO_CREATE and stores the result in `pI`. If that result is not null, it cancels the intent with the AlarmManager and then on the pending intent itself. Neither name tells the reader what the variable holds.

I will rename them to `channelGroup` and `pendingIntent`. These names mirror their types, and `pendingIntent` sits naturally next to `notificationIntent` and `alarmManager`. Both are locals, so no other code depends on them. I still need to check that neither new name shadows a field or collides with another local in the same method. The null check, the FLAG_NO_CREATE lookup, and the order of the two cancel calls stay exactly as they are. This is a pure rename, so no new test is needed. Compiling and running the existing scheduling and cancellation tests should be enough.